Several files import DelegatingRunnable under the alias c_2, so calls read like c_2(zCustomDialog, 18) and tell the reader nothing about what is being posted or submitted. We want every such call site to use the real class name, making the code readable without changing behaviour.

In EDVDialogListener, onPositiveButtonClicked posts c_2(zCustomDialog, 18) to the fragment's view before the dismissal guarded by isAdded. The same alias is used in OrderTransactionTracker, where c_2(it, 7) goes to Jumbo.worker, and in ClickDispatcher, where c_2(cardView, 11) is posted with a 200 ms delay. The alias only hides the type. I will drop the "as c_2" from the import and write DelegatingRunnable at each use. The constructor arguments, the post target and the ordering around dismissAllowingStateLoss all stay as they are.

I will not rename or wrap the class or the integer codes. That would widen the work beyond the naming problem. Aliases are per file, so each importing file needs the same edit. I still need to check for other files that import the class with this alias, and for any other name in the same package that could clash. Nothing at runtime should change, so compiling cleanly and the existing behaviour tests should be enough. One useful check is that the positive button still posts before the dialog is dismissed.